In release builds, the login activity installs its process-wide uncaught-exception handler from the old crash-handling utility in core.app.util.device. We want release crashes to go through the app's current error reporter in app.device instead, so they get reported the same way as the app's other errors.

Right now SPLoginBaseActivity, after initSecurePortal, checks SPLibBridge.isDebug(). When that returns false, it calls Thread.setDefaultUncaughtExceptionHandler with CrashHandler.getHandler() from core.app.util.device. Every other device helper this class imports (DensityUtils, IntentUtils, MetaDataUtil) already comes from app.device. The crash handler is the one import still pointing at the old package. The fix is to import ErrorReporter from app.device and pass ErrorReporter.getInstance(). I still need to confirm that it implements Thread.UncaughtExceptionHandler and that it chains to any earlier default handler.

The debug guard stays as it is, so debug builds keep the system default behaviour. The handler is set process-wide every time this activity is created, so repeated creation should be harmless as long as getInstance returns a single shared instance. Once nothing else references CrashHandler, it can probably be removed. A test should run a non-debug configuration and check that the default handler is the ErrorReporter instance, and that in debug it is left untouched.